FragmentTabsAdapter extends an opaque class, d.p.b.b0, and overrides a method called only a. That hides what it actually is: a fragment pager adapter. Anyone reading or maintaining it cannot tell which library contract it implements. It should read as a standard AndroidX pager adapter, with the same tab behaviour as today.

Right now the adapter subclasses d.p.b.b0 and supplies pages through an override named a(int position), which returns fragments.get(position). Going by the shape of the contract, b0 is probably the fragment pager adapter and a is its item getter. Nothing in the names says so, though. The class comment says the count comes from fragments and that titles must have at least as many entries, and none of that changes. I want the superclass to be androidx.fragment.app.FragmentPagerAdapter and the override to be getItem. Then @Override checks against the real API and readers see the usual pager shape. I'd rather not keep the old base class and add a comment, because the unclear names would stay in place.

The sibling FragmentTabAdapter and the transaction code in SearchInputActivity use the same kind of unclear names. They should move to the AndroidX names too: beginTransaction, getFragments, hide, add, show, commit. Still to look at are the constructor's super call and any count or title overrides, which probably keep unclear names as well. Those need the matching AndroidX signatures and a working FragmentManager constructor. A test should check that getItem(i) returns fragments.get(i) and that the page count equals fragments.size().